The calendar test for registering to an upcoming live only covers a device where the app's calendar already exists. Its private fake provider always reports a calendar with id 4, so the path that first creates the app's calendar on a fresh device is never exercised. The check also pins a magic id instead of what matters. I want the test to start from a device calendar that lacks the app's calendar, and to assert that the event lands in the calendar named "W3C_Calendar", with title, times, reminder and button state unchanged.

Right now `registeringForAnUpcomingLiveAddsItToTheCalendar` grants READ_CALENDAR and WRITE_CALENDAR, then registers a private `DeviceCalendar` provider under `CalendarContract.AUTHORITY`. That fake answers any query on `Calendars.CONTENT_URI` with a single row whose `_ID` is 4. It answers every insert by appending a counter to the query-stripped uri, and it ignores updates and deletes. The test then opens the live detail with a 2030 start and end time, presses the button, and reads back the inserted event and reminder through the `ShadowContentResolver`. It checks the title, DTSTART 1893463200000, DTEND 1893468600000, CALENDAR_ID 4, a 5-minute reminder, and the subscribed button text.

The problem is that the fake gives the app a calendar no matter what it asks. Whatever lookup the app does, it finds id 4, so the branch that creates the app's calendar when the device doesn't have one never runs here. Asserting `4L` also only proves the app echoed back what the fake handed it. It doesn't prove the event went into the app's own calendar. The fake also can't tell one selection from another, so it can't show whether the app's query for its calendar is even right.

Rather than make the private fake smarter, I'd use a shared fixture. The fully qualified `app.calendar.DeviceCalendar` with an `install()` method looks like one the project already has, and it probably behaves like a real calendar store that starts without the app's calendar. Whether that class exists and keeps rows it can query back by id still needs a look before I depend on it. If it does, this test reaches the creation path with no extra setup, and I can delete the inner class outright. That leaves the `ContentProvider` and `MatrixCursor` imports unused, so they go too.

For the calendar check, I'll compare by name. A small helper, `calendarName(long id)`, queries `ContentUris.withAppendedId(Calendars.CONTENT_URI, id)` through the application's real content resolver. It returns `Calendars.NAME` from the first row, or null if there is no row. The helper uses try-with-resources so the cursor closes. Then the assertion becomes that the event's CALENDAR_ID resolves to "W3C_Calendar". That holds whatever id the store hands out, and it fails if the app files the event under some other calendar or under an id with no calendar behind it.

A few details to keep straight. The `resolver` shadow is still needed, because `inserted(resolver, ...)` reads the event and the reminder from it, so its declaration stays even though the provider registration changes. `getAsLong` returns a boxed Long, which unboxes into the helper's parameter. A null there would throw, which is acceptable as a test failure. The comment at the top of the test should now say the device lacks the app's calendar, matching the new starting state.

The test should pin down that, starting without the app's calendar, one press both ends with the app's calendar present and puts the event into it. The title, the GMT start and end times and the 5-minute reminder stay as they are, and so does the subscribed label on the button.